Code that reaches the navigation dispatcher through SessionManager.instance uses several field names for the same NavigationDispatcher: navigation, navigator, navigationDispatcher and dispatcher. This makes call sites hard to read and search. Every caller should use a single field name, so the sign-up form's back handling and post-login navigation go through the same accessor as the rest of the app.

In SignupFormActivity, onBackPressed builds a NavigationController(0) and hands it, along with the activity, to finishActivityWithController on SessionManager.instance.navigation. The account-loaded path also reads SessionManager.instance.navigation into a local NavigationDispatcher. Elsewhere, callers read the same dispatcher as navigator, navigationDispatcher or dispatcher. The problem is the naming drift. The behaviour itself is probably fine. I am settling on SessionManager.instance.executor, the name the other callers are moving to. I am not picking navigation as the survivor, because the whole set of callers is being aligned on executor together.

The change in this file is only where the reference comes from. The NavigationController(0) argument, the local variable name navigation and the slideshow preference logic stay as they are. SessionManager still needs a check that executor exists and is typed NavigationDispatcher, and that none of the old names are still referenced. The check that matters is that the project compiles. A test should confirm that back press still finishes the activity through the dispatcher.